The HomeCallbacks doc comment and the comments in onNativeAdLoaded refer to methods as a(result), i(nativeAd) and h(). None of these names appear in the class, so readers cannot tell what is meant. The comments should use the real method names so the ad lifecycle is easy to follow.

The class comment says that a(result) handles an activity result chosen by action and that i(nativeAd) fills the ad container. The class actually overrides onNativeAdLoaded, and the result handling is probably onActivityResult. I still need to confirm that against the rest of the class. Inside onNativeAdLoaded, one comment says the ad is "passed to h()" and another refers to "the same h() call", but the code calls nativeAd.destroy() and a.adHandle?.destroy(). So the comments describe calls that do not exist by those names. I'll rewrite them to name onActivityResult, onNativeAdLoaded and destroy().

I'm changing only the comments, not the logic. The early return when the activity isDestroyed, isFinishing or isChangingConfigurations stays as it is. So does the step that destroys the previous ad before storing the new one. Nearby code has the same kind of misleading local names, such as a RewardedAd held in a variable called interstitialAd and an ad unit id called INT3, and those are being renamed alongside this. Since behaviour does not change, there is nothing new for a test to pin. A build check is enough.